Every remote call on the player service proxy fails before it reaches the service. Each method (size, getBitmapHandle, isSameAs, setCallback, setItems, setSpeed, setMode and the level setter) first parses an empty string as an integer, and that throws a NumberFormatException instead of making the binder call. The same fault sits in the item and image service proxies, the orthophoto verification screen, and a few parcelable and exception classes. Callers should get normal results: a count, a handle, a comparison, or a completed setter call. Right now the player cannot be driven remotely at all.

Each proxy method in PlayerServiceProxy starts by building a request Parcel and then calls Integer.parseInt("") to get a guard value. The method branches on that guard. When it is nonzero, request and proxy are nulled and a different step is taken. When it is zero, the method writes its arguments and sets the transaction code (20 for size, 28 for getBitmapHandle) before calling transactForResult. An empty string is not a valid integer, so parseInt throws a NumberFormatException on every call. Neither branch is ever reached.

The author clearly meant the guard to be zero, because the working path is the else branch, the one that writes the payload and issues the transaction. The fix that keeps behavior closest to that intent is to give parseInt a literal it can parse, "0". The guard then evaluates to 0 and control goes into the branch that does the real work. I could remove the guard and its dead branch completely, but that pattern runs through many files: ItemServiceProxy, ImageServiceProxy, VerificarOrtofoto, UnsupportedApiException and LocationRequestInternal. Restructuring each method raises the risk of breaking the step and code bookkeeping, so for now I am only changing the literal.

The guardText and nextGuardText strings are also set to "" in both branches and again after the transaction. I want them to carry the same "0" value so the guard strings stay consistent. If something later parses them, it also gets a valid number instead of throwing. In isSameAs the initial guardText changes the same way.

Two edge cases are worth noting. The first is the nonzero branches in methods like setSpeed and setMode, which overwrite the argument with 1.0f or 1 and null the target. With the guard fixed at 0 they stay unreachable, which is what I want, because otherwise a caller's speed or mode would be discarded. The second is LocationRequestInternal, where the condition runs the other way (== 0 runs the real work). With "0" the real work runs there too, so the direction is correct in both styles. In VerificarOrtofoto the ternary returns null on a nonzero guard and then calls isEmpty or equals on the result. That would crash, so it matters that the guard comes out as 0 and the text is actually read.

Other places in the project probably use the same Integer.parseInt("") idiom. I will search for every occurrence of parseInt("") and for guard strings initialised to "", and convert them the same way. A single leftover would still throw at runtime, and only on the path that happens to reach it.

Tests should pin down that each proxy method reaches transactForResult with the expected code (20 for size, 28 for getBitmapHandle) instead of throwing NumberFormatException. The setters should marshal the caller's actual argument: the real speed value, not the 1.0f fallback. For the activity, a test should check that buscarHuerto reads the input text and applies the 14-character check without a null dereference. A plain unit test on the guard computation would also catch any regression back to an empty literal.